The BLE protocol code for the RK410 and RK4102 controllers relies on helpers with one-letter names: f and o build command frames, h builds the address/service/characteristic target, and BleResponse exposes its payload as a field called a. Reading a request such as the battery-parameter write means trusting nearby comments to learn what f.a(1, 3, …) or response.a do. I want these helpers and the payload field to have names that say what they do, so the request code reads clearly, with no change in behaviour.

Today the battery-parameter write in Rk410ApiServiceImpl$12 calls h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM) to get the target string. It calls f.a(1, 3, entity2bytes(batteryParameter)) to build the frame, and its reply lambda feeds response.a into bytes2entity to get a ConfigResult. The comments around these calls exist mostly to explain what the opaque names mean: the leading 1 marks a write, 3 selects the parameter group, and the target is the write characteristic. The code itself carries none of that.

I'd rather rename the helpers than add wrapper methods or more comments. Wrappers would leave two names for one operation, and comments tend to drift from the code. h becomes BleTarget with method of. f becomes Rk410Frames with method parameter. BleResponse.a becomes data. The RK4102 family uses a different frame builder, o, so it needs its own name, Rk4102Frames.parameter. Merging the two would hide that they are separate frame builders. The rename is mechanical. Argument order, the 1/3 values, the BleRequest construction and the error routing through ParseError all stay as they are.

This touches every user of the old names: the other Rk410 and Rk4102 read and write implementations, such as the gear, speed and electric-machine writes. It probably also reaches the read paths that pass 0 and null, and a comment in the RK4102 battery write that still names o.a. I still need to search for any other reader of BleResponse.a. A test should pin the behaviour so it does not change. Rk410Frames.parameter(1, 3, payload) should give the same bytes as before, and BleTarget.of should give the same target string. A ConfigResult should still parse from response.data.